The game's canvas class is called GameCanvas2. The trailing "2" suggests a second or temporary copy, but nothing in the code explains it. Give the class a plain name and update every screen, helper and test that refers to it. The game's behaviour must not change.

The test harness class Game keeps the running canvas in a static field typed GameCanvas2. Its start() stops the old canvas and resets the shared statics progress[0], multipliers and purchasing before launching a fresh Navigator through Headless. The canvas class has already moved to a file of its plain name, now declared GameCanvas, so the "2" suffix is left with no meaning. Every reference to the old name has to follow or the build breaks. That covers the field type, the return type of start(), and the three static resets here. It also covers Navigator, the screens that hold the canvas, TextRenderer's use of textFont, HudScreen's barLength calls and the tests.

This is a pure rename with no logic touched. I am not keeping a GameCanvas2 alias subclass, since it is a final class and an alias would only keep the confusing name alive. The statics still need to reset on each start(), because they outlive a MIDlet instance. The existing tests, such as ActivationTest and MapAndPanelTest, should compile and pass unchanged apart from the name. Any stray reference to GameCanvas2, including one in a comment, still needs a search through the project.